While a synopsis recording is running on the broadcastLive screen, the next periodic poll of the streams list (every 20 s) brings back the same streams. The recording button should not react to it. An unchanged poll must leave the pushed (recording) state exactly as it is. Only a real change, such as a new stream or the current one ending, should reach the screen. The recording test should pin this down. Its later steps should no longer depend on an unchanged poll to make the button ready again.

In VideoStreamManager, the distinct observable is built from getEventsStream() through a filter on newEventListIsChanged. The comment above it says a list should pass only when something new came in or the current stream ended. Whether a list counts as changed probably depends on currentStream. Nothing in that chain updates currentStream when a list passes, so it can stay stale. A poll with exactly the same streams then still looks changed. It goes downstream to the screen, and the recording button probably gets reset from pushed back to its ready state in the middle of a recording. I still need to look at how newEventListIsChanged uses currentStream, and at whether anything else assigns it, to be sure of this.

The fix I want sits in that chain. When a list passes the filter, it should make its first stream whose status is not Stream.PollStatus.FINISHED the current one, or none if every stream is finished. A doOnNext right after the filter does that. The next poll is then compared against what was actually delivered, so an identical list is dropped. I prefer this to adding a guard in the recording component that ignores lists while recording. A guard like that would leave the manager's idea of "changed" wrong for every other subscriber. The filter is also the place whose comment already promises this behaviour.

One edge case is a list where every stream is finished. With firstOrNull, currentStream becomes null, which should let a later list with a live stream count as new again. A second edge case is the current stream ending. It is no longer picked, so the next list should differ. I need to check that newEventListIsChanged treats a null currentStream sensibly.

The test has to change in two places that relied on the old behaviour. After the first recording is stopped and the editor has opened, the test simply advanced the clock 20 s. It expected the repeated poll to bring the active button back, and that no longer happens. To reflect a realistic flow, I drive the activity through pause, stop, start and resume, as if returning from the editor over the screen, and then advance 20 s for the cooldown. The same applies after the automatic 10-minute stop, where "the first tap records again" now needs the return from the editor and a 20 s advance. The class comment also gets a clause about the unchanged poll.

For the new assertion, I start the recording and then subscribe a counter to getEventsStream(). I advance the test scheduler 20 s and wait until the counter reaches 2. The stream probably hands a new subscriber the latest list first, so 2 would mean the fresh poll has really arrived. I should confirm that before relying on the number. Then I dispose the counter and idle the main looper. Last, I assert that pushedAnimation is still VISIBLE and activeAnimation is INVISIBLE. Waiting on the poll count, and not just on time, makes sure the assertion is not satisfied trivially before the poll has been delivered.

This needs the imports for VideoStreamManager, Disposable and AtomicInteger in the test. The rest of the scenario should keep its existing assertions: the alarms, the reminders, the second recording's own start, the editor title "Garden camera" and the stream's end. These steps stay as they are, and they check that the new filtering still lets real changes through.